The presenter behind the find-project tab has a generic numbered name, and a sibling presenter has one too, so nothing says which screen each one serves. Both presenters look nearly identical but handle failures differently, which makes it easy to wire a screen to the wrong one. Each should be named after the screen it serves, with no change in how either behaves.

FindProjectFragment creates a ListPresenter2 in onViewCreated, attaches itself and calls showLoading. Its load path ignores errors. On success it shows the "网络错误，请退出重试" toast if no view is held, and otherwise calls setHeader with the URL. Its submit path calls cancel on failure, or shows the toast when there is no view. HistoryPresenter2 differs: its load also calls cancel on failure. Because the only differences are in failure handling and in whether a successful load with no view shows the toast, a numbered name hides which one a screen needs. I could fold the two into one class, since the code invites that, but that would change what a failed load does on one of the screens. So I keep them as two classes and give each a name: ListPresenter2 becomes FindProjectPresenter, its field keeps the name listApi, and HistoryPresenter2 becomes IntegralDetailPresenter with a detailApi field. Their bodies stay as they are.

In this fragment, the import, the presenter field, the constructor call and the class comment change. Every other user of either old name also has to be updated, probably the integral-detail screen, and I still need to check that. A test should confirm that load and submit still pass the request URL to setHeader, that a failed load in the find-project presenter leaves the view alone while a failed submit calls cancel, and that the integral-detail presenter calls cancel for both.